In MagicRulesTest, the restart helper and the hanging-piece assertion refer to game state by names that say nothing about what the state means. These names are "finished" and GameCanvas.bonus. Readers can't tell what the test waits for or checks. The test should read in terms of what it actually verifies, and it should keep compiling as the game's fields are renamed.

Right now restart() presses -7. It then waits until frameCounter() is 0, the hanging body is marked, and a field fetched reflectively as "finished" is false. The drop check asserts that the hanging body is the entry in physics.bodies at GameCanvas.bonus. In GameCanvas that static is being renamed to selectedIndex, which is the index of the body on the crane. So the test has to follow, or it stops compiling. The "finished" flag is probably the one the game now calls spell2Cast. The restart wait should check that the second spell's casting has cleared. Because it is looked up by string, a stale name would fail only at run time, not at compile time.

I'm keeping the assertions as they are and only updating the names, rather than adding new accessors in the harness. The other tests use the same direct get/field style, and they change alongside this one. For example, PlayJobTest and StarCodesTest swap bonus for selectedIndex the same way. The test should still pin down two things. After a restart the frame counter is 0 and the piece hangs marked with spell2Cast false. The hanging piece is the body at selectedIndex, with exactly one body beyond activeCount.